Before launching a browser for recording, the browser client delegates need to know whether that browser is already running, because an instance that is already open can take over the launch and defeat the recording setup. There is no shared way to ask this across platforms. A check is wanted for Windows, Linux and Mac OS X. On Windows it should count only the current user's processes. On Mac OS X, where command lines carry extra text, a browser should be able to name lines that must not count. Unsupported platforms, or a process list that can't be read, should simply report "not running".

BrowserClientDelegate today offers subclasses only things like the default working directory and the startup page URL. Nothing in it answers "is this browser already up?". Each browser delegate would otherwise need its own platform-specific code to read the process list. A single protected method in the base class that takes the process name keeps that logic in one place. The recording UI is gaining Edge and Chrome paths and a proxy-or-socket choice, so more browsers will probably need this check.

Each platform's process listing has a different shape, so I build the command per OS. On Windows I run tasklist.exe filtered by image name and by user. The user is written as USERDOMAIN\USERNAME when the domain variable is set, else the bare user name. If USERNAME is missing I fall back to an unfiltered tasklist. On Linux I use ps -e, where the command is the last whitespace-separated column. On Mac OS X I use ps aux, where the full command line appears. There I accept any line that contains the name, unless it also contains the exclusion text. Any other OS returns false straight away.

I read the output line by line, trim it, split on whitespace and ignore lines with only one token. The name column is the last token on Linux and the first token elsewhere. I compare it with equalsIgnoreCase, since Windows image names are case-insensitive. Header lines and tasklist's informational message should not match a real image name. The Mac substring test is loose on purpose: the name can sit inside an application bundle path. The cost is that unrelated lines may match, such as helper processes or a command that merely mentions the name. That is why getExclusions exists. It returns null by default, so nothing is excluded unless a subclass overrides it. It holds a single string, which is enough for one marker per browser. An IOException from starting the process or reading its output is logged through RecorderHttpCommonUiPlugin and yields false, as the javadoc states.

The new imports are BufferedReader and InputStreamReader. The callers in the concrete delegates still need a look, to decide where the check runs before launch and what exclusion each browser should supply. A test should pin down several things. On Linux, only an exact last-column match counts, ignoring case. On Mac, a line holding both the name and the exclusion is rejected, while a line with the name alone is accepted. A single-token line never matches. An unsupported OS gives false. The Windows user filter is best checked by hand on a machine with another user's browser open.